The purchase-publish test should also record a voice note, check that the published purchase keeps it, and check that editing downloads it again. Right now only the quote test can simulate holding the record button, because its helper for a timed press lives inside that test class.

Today QuoteJobsTest has a private hold(View, long). It dispatches ACTION_DOWN, sleeps for real wall-clock time because the app's recording timer measures elapsed time, dispatches ACTION_UP and then idles the main looper. PurchasePubJobsTest needs the same gesture on tv_record. Copying it would duplicate the touch plumbing, so I'm moving it into Screens as a public static next to the existing swipe helper. Both tests can then call Screens.hold. The quote test stops importing SystemClock, MotionEvent, Looper and shadowOf and calls Screens.hold instead.

The body keeps its behaviour, including the 0 ms case the quote test uses to trigger the "too short" toast. The UP event's time is t + ms, to match the real sleep. Tests should check that a 1500 ms hold shows 试听语音 on publish, that the detail screen shows 播放语音, and that the edit screen's rv_img holds exactly one picture plus the add cell and eventually shows 试听语音.